The shared base class for native express ads has had its hooks and helpers renamed: the result callback, the no-argument load entry point, express view creation, the bidding load path, the express-width helper and the load-start timestamp. This native express ad subclass still overrides and calls the old names, so it no longer lines up with its parent. It fails to compile, or worse, stops overriding the methods the framework invokes. It should match the base class again, with its loading, rendering, bidding and error reporting behaving exactly as before, as the Kuaishou feed ad already does.

Right now this class extends BaseNativeExpressAd and overrides three methods under their old names: the no-argument loadAd(), initExpressView() and loadWithBidding(AdModel, long). Every outcome, good or bad, goes to the parent through notifyResult(AdErrorBuilder). That covers an empty or null ad list in onADLoaded, onRenderSuccess, onRenderFail, the adError callback, the missing context or position id guard in loadAd(String), and both failure branches of the bidding path. The class also calls the parent's toPixelWidth to size the BannerRequest. When it builds the exposure report, it reads the parent's startTime field.

The parent now exposes these under new names. The result sink is handleResult, the load entry is load(), view creation is createExpressView(), the bidding path is loadBidAd(AdModel, long), the width helper is getExpressWidth, and the timestamp is loadStartTime. Because the old overrides carry @Override, they won't compile once the parent methods are gone. If those annotations were missing, the methods would quietly stop being called. The framework would then invoke the parent's versions and never reach this class's vendor request.

So the fix is to follow the parent's naming rather than keep the old names here. I could add bridge methods in the base class that forward old names to new ones. That would leave two vocabularies in use, and the sibling KsFeedNativeAd has already moved over: it now calls handleResult where it used to call notifyLoadResult, and it overrides load(). Keeping every subclass on the same names is the cleaner path.

The internal structure stays as it is. load() still just calls loadAd(null). loadBidAd still guards against a null adModel or a missing extra config, then calls loadAd with the config's token, and reports a failure through the result sink if anything throws. The overloaded loadAd(String) keeps its name because it is this class's own method, which both the plain and bidding paths call. I'll keep each error builder's code, source and success flag as they are, and the encoded message arguments untouched. The width helper still gets the same context and native express width. The existing `width > 0` check still picks between the sized BannerRequest and the default (-1, -2) one, so the sizing logic doesn't change. The exposure duration is still the current time minus the load-start timestamp, just read from the renamed field.

Other subclasses of BaseNativeExpressAd probably need the same treatment. Anything that calls the public no-argument load method on these ads also has to switch to load(), and I still need to check those call sites. I also need to confirm that handleResult takes an AdErrorBuilder the way notifyResult did. I should check that getExpressWidth returns pixels with the same meaning toPixelWidth did, because a change in units would quietly resize the banner.

For tests, compiling is the first check. After that, a test should drive load() and confirm the request reaches the vendor's BannerRequest path with a null token. It should also check that loadBidAd with a null model, or a model without extra config, produces a single failed result with code 402116 and no load. I'd push success and failure through the render and load callbacks and confirm the listener receives each once, with the right success flag. The exposure report should carry an elapsed time measured from the load-start timestamp, not from zero.